When an import batch contains a transfer, only the source account's balance changes. The money leaves that account but never reaches the destination account. Undoing the batch has the same gap in reverse, so the destination is never corrected either. After any batch with transfers, account balances no longer add up.

Transfers should move money between both accounts on import and on undo. Transfers with no destination should keep working as they do now.

Separately, callers expect to get the full transaction stream through a plain `getAllTransactions()` call on the repository, and that is not available today.

Today `importBatch` and the batch-delete path each net their rows per account inline. They group by `accountId` and sum the amounts, with CREDIT adding and both DEBIT and TRANSFER subtracting. Each account then gets at most one `addToBalance` or `subtractFromBalance` call, and the delete path uses the opposite signs. A transfer's `toAccountId` is never read. That is the cause: the destination's balance is never credited on import and never debited on undo.

I'll move the netting into a single private helper that both paths use, so the two stay mirror images. It builds a map from account id to delta. A credit adds to its account and a debit subtracts. A transfer subtracts from its source and, when `toAccountId` is set, adds the same amount to that account. I could patch the two existing `groupBy` blocks separately, but grouping by `accountId` alone cannot put money on a second account. Keeping two copies of the rule is also how they would drift apart. I'll use a `LinkedHashMap` so balance calls still happen in the order each account first appears. The existing `when` on the sign of the delta stays as it is in both callers. Only the source of the deltas changes.

Edge cases:
- A null `toAccountId` behaves exactly as before, with the source debited only.
- A transfer whose destination equals its source nets to zero on that account.
- Several transfers into one account collapse into a single delta, which keeps the one-call-per-account property.
- The destination might appear in the map even if no row in the batch belongs to it. That is intended.

I'll update the comment's example to mention the destination receiving 20.

For the accessor, the `allTransactions` property's getter already compiles to a JVM method named `getAllTransactions`. Declaring a function with that name beside it would clash. Giving the getter its own JVM name through `@get:JvmName` lets both exist, and the function simply returns the property. Other code constructs `Account`, `Transaction`, `SplitMember` and snapshot objects with argument names that probably need checking against the entity definitions, so those call sites deserve a look.

Tests should pin these cases:
- A batch of credit 100 and debit 30 on account A, plus a transfer of 20 from A to B, adds 50 to A and 20 to B.
- Deleting the same batch subtracts 50 from A and 20 from B.
- A transfer with a null destination only touches the source.
- A self-transfer produces no balance call.
- With `adjustBalances` false, no balance calls happen.
- `getAllTransactions()` emits the same list as the property.